InstalledGameAdapter is a near line-for-line copy of FollowingGameAdapter. It differs only in the row layout it inflates (item_installed_game instead of item_following_game). Any fix to how a game's name or logo is bound must be made twice. The installed-games adapter should share the following-games behaviour and only choose its own cell layout.

Today FollowingGameAdapter holds the activity, a game list and a game set. It returns the list size as the count, or zero when the list is null, and uses the position as the item id. In getView it inflates R.layout.item_following_game, sets game_item_name, and loads the logo with a default image. InstalledGameAdapter repeats all of this word for word, except that it inflates R.layout.item_installed_game. That layout resource is the only real variation.

I can make the layout a constructor parameter. The public one-argument constructor keeps item_following_game, so existing callers don't change. A protected two-argument constructor lets InstalledGameAdapter extend FollowingGameAdapter and pass its own layout. A protected hook method returning the layout id would also work, but it would be called during inflation. A final field set once is simpler.

I still need to check that item_installed_game has the same game_item_name and game_item_logo ids, because getView now binds against both layouts. A test should inflate each adapter's view and confirm the right layout is used and the name is bound.